The contact form and message-actions lambda in this Compose UI file does not compile. Its composable body sits directly on the `invoke(Composer, Int)` override, which the compiler rejects. The menu branch calls a `messageActionsMenu` helper with arguments that do not match anything usable. Colors and font weights are referenced through names like `Color.c` and `FontWeight.i0` that do not resolve, and the labeled text field helper is not imported. I want the class to build again and render the "Новый контакт" form and the message action sheet as intended, with white backgrounds and text and bold or semibold headings.

Right now `ContactFormLambda` implements `Function2<Composer, Int, Unit>` and puts `@Composable` on its `invoke` override, with the whole `when (kind)` body inside that override. A composable function gets an extra composer parameter from the compiler, so annotating the override of a plain `Function2.invoke` cannot line up with the interface signature. That is why the body cannot stay where it is. Beyond that, the body uses several names I cannot resolve: `Color.c`, `FontWeight.i0`, `FontWeight.h0`, and a `messageActionsMenu` call whose arguments (flag second, a nullable `Function2<*, *, *>` last) do not match the sheet composable the menu branch is meant to show. `LabeledTextBlock` is used but never imported.

I'll leave `invoke` as an ordinary override and move the UI into a separate `@Composable fun content()`. `invoke` will wrap `content()` in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and call it with the composer it receives and 0 for `changed`. The unchecked cast needs a suppression. I thought about calling `content()` directly from a non-composable `invoke`, but the compiler forbids that. Leaning on the lambda's compiled shape is the smallest way to hand over the real composer without rewriting the class's interface. Passing 0 rather than forwarding `changed` means no skipping hints, which is acceptable because the object's fields carry all the state anyway.

The menu branch for kinds 0 and 1 will call `MessageActionSheet` with its parameter order: message, name callback, flag, email callback, phone callback, a non-null cancel callback, and a `(TalkMessage, String) -> Unit` save callback. `onCancel!!` is deliberate. The menu constructor is supposed to store it, and failing fast is better than showing a sheet with a dead cancel action. I still need to confirm `MessageActionSheet`'s exact signature and that both menu constructors set `onCancel` and `onSave` to types matching these casts.

For the form, `Color.c` becomes `Color.White` in the card background, the spinner and the save label. `FontWeight.i0` becomes `Bold` for the title and `h0` becomes `SemiBold` for "Сохранить". I'm inferring these from the white pill styling and the heading role. The three `LabeledTextBlock` calls take an explicit composer and changed argument, so I'll pass `currentComposer, 0` and import both `currentComposer` and `app.ui.LabeledTextBlock`. That probably means the helper is declared with those trailing parameters, which I should double-check. The null-or-blank error check and the spinner-versus-label switch on `flag` stay unchanged.

A test should render the form kind and check that the title and the three labeled fields show up. Typing into a field should update the matching `MutableState`. An error line should appear only for non-blank text, and the spinner should replace "Сохранить" while `flag` is true. For kinds 0 and 1, the test should check that the action sheet renders and that cancel and save reach the stored callbacks.